Several screens call the Glide image library through short, unclear names (things like c_2.a(...).f().a(...) and callback methods all named a) instead of its documented public API. On the WeChat official-account binding screen this covers both showing the QR code and saving it. Nobody can tell at a glance what these calls do, and they probably will not build against a normal Glide release. The QR code should still appear with slightly rounded corners and still save from a background task, but written with Glide's standard, readable calls so the code can be maintained.

This activity uses Glide in two places. After the QR request returns, the body is read with data.string() into qrCodeUrl. The image then loads into qrCodeView with an options object that applies a transform of dp2px(5.0F), which reads as rounded corners. The save path returns early when qrCodeUrl is empty. Otherwise it loads the URL as a bitmap into an anonymous target, and the bitmap callback hands it to saveTask, so the file write stays off the main thread. Every step uses short names like c_2, f, u, c and b, and both overridden callbacks are called a. That is why the code is hard to follow and probably will not compile against a standard Glide.

I'll map each call to its public counterpart. The builder becomes Glide.with(...).asBitmap().load(...).into(...), the options become RequestOptions().transform(new RoundedCorners(...)), and the target becomes SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). CustomTarget exists in newer Glide, but I keep SimpleTarget because the other screens use it and it changes the least. I also keep the RequestOptions wrapper instead of calling transform on the builder directly, as AdvertorialAdapter does, so the call keeps its old shape. The override signatures must match exactly, or the @Override annotations fail to compile.

Behavior should not change. The empty-URL early return stays, and an IOException still leaves qrCodeUrl unset and saving disabled. The same renaming applies to the other screens that use Glide, and GlideImageEngine must keep override, placeholder, centerCrop, fitCenter, priority and asGif. A check should confirm the QR code shows with rounded corners and that saving still writes the bitmap through saveTask.